The plan-row adapters on the purchase pages are typed against the old VipItem model. That model is being replaced by a store-product-backed entity for plan rows. Both VipItemAdapter and VipNumberItemAdapter need to accept and bind the new row type so the purchase pages keep compiling and showing plans.

Today VipNumberItemAdapter extends BaseQuickAdapter parameterised on VipItem. Its constructor takes a MutableList<VipItem>, and convert binds a VipItem into item_vip_number. The plan-row model is moving to VipItemEntity, which is built from a ProductItem. It exposes title, priceAmount, isSelected, priceUnit, showPayDetail() and related fields. VipItemAdapter is being switched the same way, so this adapter has to follow or it no longer fits with the code that feeds it. The change itself is a type swap: the import, the class's generic argument, the constructor list type and the convert signature.

I'm not adding a mapping layer that converts entities back to VipItem. It would only keep a type around that is being retired. The body of convert reads fields of the item, and I still need to check that each one exists under the same name on VipItemEntity. For example, the new type has isDiscounted and priceBeforeDiscount, though this adapter shows no old price. The selected and normal background caching is untouched. Callers that build the list, probably in the purchase screens, also need to move to VipItemEntity. A test should pin down that a selected entity gets the selected background and that title and price bind correctly.